The Robolectric test host that drives the app as a user would cannot yet carry the new settings, viewer and search tests. Results from started activities never reach the screen below. Screens cannot be turned. Viewer image threads are not awaited. Dialogs of covered activities leak into lookups. Disabled menu entries can be tapped. A label is matched before the button that bears it. Rows below the fold are never found. Fields and grids that read raw touches cannot be tapped. The host should behave like a real finger and back stack so these tests stay faithful.

Today the host keeps a stack of ActivityControllers. push pauses and stops the previous activity around setup, and pop destroys the top and restarts and resumes the one below. Nothing records whether an activity was started for a result. So when a picker or a settings list finishes with setResult, the caller never sees onActivityResult. I want a second list, requests, kept in step with stack, holding the request code or -1. follow learns the code from shadowOf(activity()).getNextStartedActivityForResult(). Robolectric probably keeps that list in step with the application's started intents, but it is worth a look. In pop I read the result code and intent from the finished activity's shadow. I deliver them through callOnActivityResult after restart and before resume, which is the real order. The start entry point passes -1. A public recreate() on the top controller followed by settle covers turning the screen.

The busy check only counts Engine and threads whose class is in the app's package. The viewers' adapters use plain Threads that they name in their run method. So their class names fail the test, and settle returns while images still load. A fixed list of the thread names is crude but honest, and those threads have no other marker. WAITING threads still count as idle.

dialogs() returns every shown dialog. When an activity is started over one with a dialog, taps would find the buried dialog. I unwrap each dialog's context through ContextWrapper until an Activity turns up. I keep it only if it is the top activity, or if no activity was found. A fragment dialog can appear twice in ShadowDialog's list, so I drop duplicates. The method loses static because it now needs activity().

For tap, the search becomes two passes. The first pass looks only at clickable views. A TextView counts there only if it is clickable and not an EditText, and a content description only on a clickable view. This way "Settings" hits the button and not a title with the same text. The second pass takes any match. Failing both, scrollTo finds the first AbsListView and moves its selection in steps of three, settling after each step, until the text appears. A menu entry that is disabled must fail the test with a clear message rather than fire.

Some views want real touches. EditTexts may read their own touches, and a grid may have no item click listener. The new touch method takes the view's centre in window coordinates and sends DOWN then UP. It goes through the activity when the root is its decor view, so the activity sees the event, and otherwise to the root. For a long tap it idles one second between the two events. Afterwards it idles past the double-tap timeout plus 100 ms, so the next tap is not read as a double tap. The walk up to an AdapterView stops at a clickable view that is not a row, so a button inside a row gets its own click.

Tests should pin down several things. A result reaches the caller after a picker finishes. recreate keeps state. A dialog under a newly started activity is ignored. A disabled menu item throws. A button wins over a same-named title. A row far down a long list can be tapped. A long tap in the viewer grid works. The settings, viewers and search tests exercise all of these.